When a live push starts, the pushed picture never carries the organisation's watermark, even when the org has switched that on in the push component's configuration. Viewers should see the watermark whenever the org enables it, and should not see it otherwise.

Right now remindPushStart in the display fragment only sets pushing to true, switches the state label to the "living" string, and tells LivePushMainActivity that the push has started. Nothing anywhere asks the video live manager to overlay a watermark. The org setting lives in the push component's config bean, so I am adding a small accessor on SmartLivePushComConfig that reads the smartlive_push_watermark boolean and defaults to false. That way orgs that never set the property keep today's behaviour.

I trigger the watermark at push start, not when the view is created. It belongs on the pushed stream, and by this point the kit's video live manager should be ready; that readiness is worth confirming. I reach the manager through SmartLivePushComponent.getKit(). It is also worth checking whether a resume after a pause calls remindPushStart again, and whether showWaterMark is harmless when called twice. The zone push test should check that the screen shows the watermark once pushing starts under a config that enables it.